The foreground send path in ComponentHolder2 gets its wake-lock permission check from TimeCodeBinding and its wake-lock send from SqlDatabaseHelper, classes whose names say nothing about messaging. The check and the send should sit with the component that sends intents, so the path is easier to follow and maintain.

Today, when an intent is foreground, ComponentHolder2 calls TimeCodeBinding.getInstance().canUseWakeLock(context). If that allows it, the holder calls SqlDatabaseHelper.sendWithWakeLock(context, exec, intent). Otherwise it calls exec.sendIntent directly. Both helpers belong to ComponentManager's job of handing intents on, so I am moving them there as static methods. The permission check becomes a plain checkCallingOrSelfPermission test for WAKE_LOCK. The send gets a partial wake lock from PowerManager, acquires it with a 60000 ms timeout, calls manager.sendIntent, and releases the lock in a finally block if it is still held. I keep statics rather than an instance, since the call site has no manager singleton and the old check needed getInstance.

There are some edge cases. getSystemService may return null, and then no lock is taken. The timeout may already have expired, so I release only when isHeld is true. A throwing send still releases the lock. The call site must switch to ComponentManager. The old helpers on TimeCodeBinding and SqlDatabaseHelper probably need removing if nothing else uses them. Tests should check that the lock is released after both normal and throwing sends, and that the send happens when PowerManager is missing.